TransactionFlowLayout reads its spacing attributes by raw position in the styleable array. If the attribute order in the declaration ever differs from what the code assumes, horizontal and vertical spacing silently swap or take the wrong value. Spacing should always come from the attribute actually named.

Right now the constructor calls obtainStyledAttributes with R.styleable.TransactionFlowLayout and then reads getDimensionPixelSize(1, 0) for verticalSpacing and getDimensionPixelSize(0, 0) for horizontalSpacing. A comment records the assumption that index 1 is vertical and index 0 is horizontal. That assumption is fragile, because the indices depend on how the styleable is declared and generated. A reorder or a new attribute would shift the positions with no compile error, and the layout would just render with the wrong gaps.

I am switching to the generated constants R.styleable.TransactionFlowLayout_verticalSpacing and R.styleable.TransactionFlowLayout_horizontalSpacing and dropping the now-misleading comment. I am keeping the 0 px defaults and the recycle call as they are. I am applying the same fix to TransactionPriceTextView's hideUnit, integerSize and decimalSize reads. A test should inflate the layout with distinct vertical and horizontal values and check that each lands in the right field.